Every test that opens a plan's detail through the shared test helper first boots the main screen and waits for the account info to load. Most detail tests never need that. It slows them down and couples them to home loading. Tests that do need it, such as the negative-words test, should still be able to ask for it.

Right now openDetail always builds MainActivity with LoggedIn.customer(), runs setup, then polls until AccountInfoData has data, waiting up to 5000 ms. Only after that does it put a CpcPlanItem row under "stamp-" plus the plan id and open the detail. The home step is there only because some screens downstream read the account info that home loads. Most callers just want the detail with demo_user logged in.

I'll keep the two-argument openDetail and have it skip home, so existing callers get the lighter path. A three-argument overload with a boolean withHome keeps the old behaviour. On the skip path I still need to call LoggedIn.customer() so the session exists. AdvDenyWordActivityTest, which goes on to the deny-word screen, has to pass true. Other detail tests probably don't need home, but each one that reads account info still needs a look. Tests should show both paths still open the detail with data shown.